The gallery screen's title image shrinks too much, and on screens where the top bar is under 100 pixels tall it vanishes completely. The title should always be 80% of the top bar's height, with its 131:50 proportions kept, on any screen size.

The title height is computed as layoutTopH / 100 * 80 with integer arithmetic, so the division truncates before the multiply. A 133-pixel bar gives 1 * 80 = 80 instead of 106. Any bar under 100 gives 0, so both chooseframe_txtH and the width derived from it collapse and the title disappears. The fix is to multiply first: layoutTopH * 80 / 100. That loses at most a fraction of a pixel, and overflow is no concern at bar heights. The width already multiplies before it divides (chooseframe_txtH * 131 / 50), so it only needs the corrected height. The comment about the 133 example also has to be updated. The word "Likewise" hints that the bar height above uses a similar divide-first pattern, which still needs a look, but I'm only fixing the title here.

The test should pin the title's actual laid-out height against the same expression, 1280 / 100 * 7 * 80 / 100. That bar height is probably below 100 on the test screen, which is exactly the case that used to produce zero.